Several hall screens are covered only at their entrances, so real breakage can go unnoticed. The hot list's room covers and the latest grid's cells should appear at full size. Pulling down on the latest grid should show the newest ten rooms, and pulling up at its end should add the next page. A moment published through the popup should appear first in the follow feed. A moderator who hides a room from its admin panel should find it in the hide grid. The music player should list saved tracks. Others' moments should not offer a delete button. Each of these needs a test that holds it.

Today the hall test stops short in many places. For the latest tab it waits until the adapter holds two items. It opens one room for "Nia" and fakes a pull by calling onTouchEvent directly with only a DOWN at 10 and an UP at 400. It then checks that "Nia" is first. The pull never sends a MOVE and never goes through dispatchTouchEvent, so the refresh view's interception path is probably never used. Nothing checks paging or the size of the cells. The same gaps show up elsewhere. The publish popup test ends once EditMomentsActivity starts, using a made-up path "/sdcard/a.jpg". The manage test only checks the nickname of the Rev intent. The personal page treats me_music as one more entry and checks only that MusicPlayerActivity is the screen that starts.

I want each of these to follow the flow a user actually takes. For gestures I add a small pull helper that sends DOWN, MOVE and UP through dispatchTouchEvent. That way the pull-to-refresh grid decides whether to intercept, as it does on a device. Pulling from 10 to 400 is a pull down at the top. Pulling from 400 to 10 after grid.setSelection(9) and idling the main looper is a pull up at the end. I also add a dp helper built on the display density, so the grid cell heights can be checked against dp(120) and not against raw pixels.

For paging I open eleven rooms named Nia0 to Nia10. After a pull down the adapter should hold exactly ten, with Nia10 first, which assumes newest-first order and a page size of ten. After a pull up the count should go above ten, and index 10 should be Nia0. I wait for grid.getChildCount() instead of the adapter count, so cells are really laid out before I measure them. The hot list and the follow feed's first row should have a live_shortcut as wide as the list itself. That shows the covers are not shrunk.

For publishing, the picked photo has to be a real file, so I use Moments.picture(0x00FF00). I then build EditMomentsActivity from the intent, type "green field" and tap publish. The follow feed's first group entry should carry that text. Mei's room should still lead the live part, and Mei's own moments should still be in the group, so the refresh adds to the feed and does not replace it. I also assert that deleteBtn is GONE on another user's moment.

For moderation, the official account probably needs status "10" as well as auth for the admin panel to show. I set it in the test and remove it in the finally block, as auth already is, so later tests are not affected. I open WatchLiveActivity from Rev's intent and wait for ll_admin to be visible. Then I tap btn_hide and wait for the tip_operate_hide_success toast. After destroying the room, a pull down on the hide grid should show two entries. For music, I save a MusicData with id 7 and the name "Night Bus" before the activity starts. After opening the player from me_music, rv_music should show one row named "Night Bus". me_music then leaves the simple entry loop.

The app code behind these screens probably needs changes to pass: the grid layouts, load-more on the latest tab, refreshing the feed after a publish, the admin hide action, and the player reading stored tracks. Those still need a look. The test should pin down the behaviour the user sees.